In ErrorHandledSingle, the ErrorHandler parameter of the constructor and of the static create factory is named "context". That name misleads anyone reading the signature or IDE hints. The parameter should be named for what it actually is, an error handler, so the API reads clearly.

Right now ErrorHandledSingle takes a Single<T> and an ErrorHandler. Both the private constructor and the public static create method call the handler parameter "context". The constructor then assigns it to the field handler. Nothing about the value is a context. It is the ErrorHandler used for the wrapped single. The name is probably left over from an earlier shape of the API, and it makes callers pause when they see the parameter hints for create.

I'm renaming the parameter to errorHandler in both places and updating the assignment and the forwarding call. I'm leaving the field named handler. It is private and already clear enough, and renaming it would only widen the edit. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. No new test is needed, but the existing tests should still compile and pass unchanged. I'd also check the Javadoc elsewhere in the class for any @param context tags that should now say errorHandler.